When the register request fails with an IOException, the observable currently emits null, and subscribers are left handling a bogus null value instead of a failure. Registration failures should reach subscribers as proper errors, and the connection opened for the request should be released when they occur.

Inside subscribe, the code builds the register URL with the encoded phone and verify code, opens an HttpURLConnection, sets the cookie and timeout, and emits the parsed BasicModel through onNext. On any IOException it prints the stack trace and calls e.onNext(null). With RxJava 2 that null probably fails right away with its own exception rather than reaching the subscriber cleanly, and in any case the real cause is lost. The connection is declared inside the try, so the catch block cannot close it, and a failure part-way through reading leaves it open.

I will declare urlConnection before the try so the catch can see it. In the catch I will disconnect it when it is non-null, which also closes the stream the reader uses, and then call e.onError(e1). The null check is needed because the exception can happen while building the URL or encoding the parameters, before any connection exists. Subscribers will now need an onError handler, so the places that subscribe still need a look. A test should make the request fail and check that onError is called with the IOException and that onNext is never called with null.